Tapping an expense claim, time-off request, survey or feedback item in the full-list screen starts its load through helpers that hang off the view model's coroutine scope. The fragment and view model are moving to one style: launch in viewModelScope and call the suspending request directly. The click routing should follow that style so the screen has a single, readable way to start work, and each tap still loads the same item.

Today `ListItemClickListener.onItem` switches on the item's runtime type and, inside `with(viewModel)`, calls scope-receiver helpers such as `viewModelScope.getExpenseClaim(item)`, `getSingleTimeOff(item)`, `getSingleSurvey(item.id)` and `getSingleFeedback(item.id)`. That hides the coroutine launch inside the helper, and the fragment and view model now launch explicitly, for example `viewModelScope.launch { loadOutOfOfficeTodayRequest() }`, and use suspend functions like `updateTimeOffRequest`. I'll make each branch `viewModelScope.launch { … }` around the matching suspending request, with the same argument as now: the whole item for expense claims and time off, and `item.id` for both survey types. I keep `with(viewModel)` so the view model's members still resolve, and I add the `kotlinx.coroutines.launch` import.

The rest of the routing stays as it is. `PendingDocItemModel` is still not fetched here but wrapped in an `Event` and posted, survey versus feedback is still chosen by `item.type`, and other item types are still ignored. Whether the old scope helpers have other callers, and can be dropped, still needs a look. A test should tap one item of each type and check that the right request runs once with the right argument, that a pending doc only posts to `pendingDocsData`, and that an unrelated item type does nothing.